Theme access in the design system is inconsistent across components. Some call PlexTheme.getDimensions(), getLabels() or getColors(). Others go through ViaDesignSystemTheme.PlexTheme.dimensions. The chip reads its borders and colours through PlexChipDefaults getter functions. Callers and component authors want one uniform style: dimensions, labels and colours read as properties straight off the theme object, and chip defaults read as properties too. This makes the components easier to read and keep consistent, and it lets the PlexTheme name keep working as an alias of the main theme.

PlexChip currently uses PlexTheme.getDimensions().chipVerticalPadding() for its default contentPadding. When a stroke is drawn, it picks a border by ChipType, calling PlexChipDefaults.getDisabledBorder(), getSelectedBorder() or getDefaultBorder(). For ENABLED and DISABLED_NO_COLOR_CHANGE, a caller's defaultBorder comes first. Colours come from overrideColors when given. Otherwise they come from one of the four get…ChipColors() functions. The rest of the library is moving to property-style access on the theme, with PlexTheme becoming a typealias for ViaDesignSystemTheme. Old call shapes like getDimensions() or the nested PlexTheme member will probably stop resolving, so this file has to follow.

I will switch the padding default to PlexTheme.dimensions. I will switch the chip defaults to properties: disabledBorder, selectedBorder, defaultBorder, disabledChipColors, selectedChipColors, disabledNoColorChangeChipColors and defaultChipColors. That means PlexChipDefaults itself has to expose these as properties. Because they read theme values, they are probably @Composable getters, like those in PlexTooltipDefaults. I will check that before relying on it. Keeping deprecated getter functions next to the properties is possible, but it would keep two spellings alive, which is what this cleanup is trying to end.

Behaviour must not change. The ChipType branches stay the same. overrideColors still wins for every type. defaultBorder still only applies to ENABLED and DISABLED_NO_COLOR_CHANGE, and with no stroke the border stays null. Other call sites, such as previews and tests, need a search for the old getter names. A test should pin down that each ChipType resolves to the same border and colours as before, including the case where overrideColors is given for a DISABLED chip. It should also check that the default vertical padding still equals chipVerticalPadding().